When circle options are loaded, the cache update should run from two fetches: the viewer's circles and the account's system groups. Today the provider holds a local circle store and cannot request system groups, so that second fetch has no working source and the cached options come out incomplete.

The cache-refresh branch in MultiCaseFunction takes the CircleOptionsProvider, starts helper.viewerCircles, reads a graph through repository.graphStub, and passes both futures to settings.loadAndCache. The provider's fields do not include a graphStub; its dataStore is typed CircleStore, which cannot answer a system-groups request. I am retyping the provider's dataStore field and constructor parameter to SystemGroupsStub, and the second fetch becomes dataStore.getSystemGroups with the default SystemGroupsRequest. Reusing the existing dataStore slot is simpler than adding another constructor parameter, because its position in the signature stays the same.

CircleOptionsProviderFactory.create hands its arguments straight to that constructor, so its dataStore parameter has to become SystemGroupsStub too, or the factory will not compile. The dependency bindings that supply this argument, and anything else that calls the constructor or the factory, probably pass a CircleStore now and still need a look. A test should build the provider through the factory with a stubbed SystemGroupsStub. It should check that getSystemGroups is called once and that its future reaches loadAndCache along with the circles future. It should also check that a failed update is only logged and the result still succeeds.